The color button list adapter inflates its item layout through an ad-hoc `LayoutIds` holder rather than the app's generated resource class. The adapters and fragments should instead get their layouts straight from the app's own resources, so layout references stay tied to the real resource definitions.

Today `RvColorBtnAdapter.onCreateViewHolder` inflates `LayoutIds.color_button_item` from the `unnamed` package, with `parent` and attachToRoot false, and wraps the result in a `ColorButtonViewHolder`. That indirection means the layout id comes from a side holder, not from the app's generated `R` class in `com.talriren.color.paint.number`. I want the adapter to use `R.layout.color_button_item` directly and drop the `LayoutIds` import. Inflation behavior otherwise stays the same. `ResourceIds` is still imported, and I leave it alone here.

The same swap is needed elsewhere: `RvSCImageAdapter` uses `sc_image_item` and `DoodleFragment` uses `activity_map`, and probably other places reference `LayoutIds` too. Those all need updating together, and `LayoutIds` may end up unused. A quick check is that each list still inflates and binds its items, which confirms the `R.layout` names match the real layout files.